When a player places a market buy offer for shop coins rather than an item, the low-value trade check sees only the gold going out and nothing coming back. It warns wrongly, e.g. "You get about…", even for a fair price. The check should count the coins being bought.

Today hasEnoughBalance in MarketOfferPanel builds two sides for LowValueTransactionDetector.checkLowValueTrade. The given side is gold or shop coins, depending on deductGold. The received side holds only items. When offer is null, which is the case of buying coins themselves, items is an empty array. The detector therefore compares priceInput times amountInput of gold against nothing and flags any coin buy offer as a low-value trade. The fix is to put amountInput of shop coins on the received side through withGemAmount whenever offer is null. This counts the coins the same way SellOfferPage counts coins sold, so the two pages agree. I keep the item path unchanged: with an offer, coinsBought is zero.

A test should place a coin sell offer and a coin buy offer for gold, for example 5 coins at 5,500 each. It should assert that no "You get about" warning appears and that both offers land in the player's own lists. Ideally it should also check that the trades settle and show up in the history.